When the lesson list navigates up to the home screen, it asks for a drawer entry using a bare number, 1. The quiz list, category list and lead form do the same with their own numbers. These magic numbers are easy to mix up or let drift. The up intent should name the lesson-list drawer entry explicitly, the same way the sibling screens do.

In OLDAKLessonListActivity, the fallback branch of the parent intent builder puts the literal 1 into the "com.garrino.genericak.EXTRA_DRAWER_ENTRY_ID" extra and sets "EXTRA_DRAWER_OPEN" to false. The comment there notes that the quiz list uses 2. OLDAKCategoryListActivity and OLDAKQuizListActivity repeat the same 1 and 2, and the lead form repeats 6. Nothing ties these values to the home activity that reads them. I want to refer to OLDAKHomeActivity.DRAWER_ENTRY_LESSON_LIST instead, and import OLDAKHomeActivity for it.

I could define a local constant in each activity, but that would just duplicate the magic number. Putting the named IDs on the home activity keeps each one defined in a single place. The value the home screen receives must stay 1, so the constant has to equal the old literal. I'll leave the category-mode branch and the drawer-open flag untouched. The other activities switch to their matching constants alongside this one. A test should check that navigating up from the lesson list still selects the lesson drawer entry with the drawer closed.